Every SACL row class in the roomdb package, PreregisterChallenge among them, declares its own copy of the same five columns: id, uid, did, rpid and createDate, along with identical getters, setters and toString fragments. Any fix or new column common to all tables has to be made in each class by hand, and the copies already list these columns in different orders in toString. I want the shared columns defined once, with the row classes' public accessors and the DAO behaviour left as they are.

PreregisterChallenge currently holds a public int id plus private uid, did, rpid and createDate, with getUid/setUid, getDid/setDid, getRpid/setRpid and getCreateDate/setCreateDate. Its toString writes them interleaved with its own fields: id, uid, did first, rpid after rpname, createDate last. PreauthorizeChallenge, PreauthenticateChallenge, AuthenticationSignature and AuthorizationSignature repeat the same block, sometimes with did and uid swapped. The duplication is the whole problem.

I am pulling those five columns into one abstract base class that the row classes extend. An interface can't carry the fields, and having each row hold a separate "key" object would change how callers reach uid or rpid. Inheritance keeps every accessor name and signature the same, and id stays a public field, so SaclDao_Impl's binding and reading code probably compiles unchanged. If anything in the DAO or elsewhere reads declared fields reflectively, inherited private fields won't be found, so that still needs a look. PreauthenticateChallenge's own setId can stay, since it only writes the inherited public field. The base also gets a protected helper that renders the common columns, so each toString starts with it and then lists its own fields.

One visible effect is that toString output changes order. PreregisterChallenge will print "id, did, uid, rpid, createDate" first, and rpid no longer sits after rpname. Nothing should parse these strings, but log-based checks would notice. A test should set every shared and specific field on a PreregisterChallenge, then assert that the getters return the values set and that toString contains each name=value pair exactly once. A DAO round trip, insert then read back, should confirm that uid, did, rpid and createDate still persist for each table.